The SDK initialization use case calls Kotson's type helpers, isWildcard and removeTypeWildcards, on a facade class that they no longer compile against. The popular-categories JSON parsing needs to build again against the current Kotson dependency, and its existing wildcard handling must stay as it is.

InitializeSDKsUseCase parses popularCategoriesJson with Gson. When the target type is a ParameterizedType and isWildcard holds, it passes only the raw type. Otherwise it passes the result of removeTypeWildcards. Both helpers are Kotlin top-level functions, which Java reaches through a generated facade class named after the Kotlin source file. The code currently imports TypeHelpersKt. The Kotson version in use probably declares these functions in the GsonBuilder source file, so the facade is now GsonBuilderKt and the TypeHelpersKt reference no longer resolves.

The smallest fix is to switch the import and the two call sites to GsonBuilderKt and leave the logic alone. A wrapper of our own, or dropping the Kotson helpers, would mean more code for no gain. The dependency version bump is probably part of the same change in the build files. Any other Java callers of TypeHelpersKt still need a search. A test should cover parsing categories through both branches, a wildcard parameterized type and a plain type, with the same results and with the JsonSyntaxException catch still in place.